The CMS crop layout, CmsClipImageLayout, builds its zoom and border views from its own Cms-prefixed copies, while the square-crop photo screen uses the shared ClipZoomImageView and ClipImageBorderView. Having two parallel copies invites drift and means fixes land in only one place. The CMS layout should use the shared square-crop views so there is one set of behaviour to maintain.

Right now CmsClipImageLayout declares mZoomImageViewV, mZoomImageViewH and mClipImageView as CmsClipZoomImageView and CmsClipImageBorderView, and its constructor instantiates those. The square-crop package under com.galmelix.client.ui.photo.squarecrop has ClipZoomImageView and ClipImageBorderView, which are probably near-identical. I'll switch the field types and constructor calls to those classes and import them. The add order, and so the border drawing over both zoom views, stays as it is. I'm not deleting the Cms copies in this pass, so anything else still referencing them keeps compiling.

Because the fields are public, callers that read them as Cms-typed values would break. I need to search for uses of mZoomImageViewV, mZoomImageViewH and mClipImageView, and check that the shared classes offer every method the layout and those callers rely on, such as the clip, padding or sizing setters, with the same signatures. A quick manual check should confirm that cropping in both vertical and horizontal modes still gives the same output region as before.